Recent-search selection casts its argument to `RecentSearchItem`, but the selectable recent-search state is being standardised on the same `...State` naming that trending locations already use. Every callback dispatcher should follow the renamed type so that selecting a recent search keeps compiling and working.

Right now this callback's `invoke` casts `value` to `RecentSearchItem` in two places before passing it to `DayTripViewModel.selectRecentSearch`: branch 24 and the `else` fallback. Trending locations in the same dispatcher are already cast to `TrendingLocationState`. The view models are being moved to `RecentSearchState` across the board. `DayTripViewModel`, `EventsViewModel` and `SearchPackagesViewModel` build `RecentSearchState(result, false)` in `setRecentSearches` and take it in `selectRecentSearch`. Once they do, the old cast no longer matches the parameter type, and the dispatcher stops compiling.

The fix is to change both casts to `RecentSearchState`. Everything else in the branches stays as it is. The sibling dispatchers need the same edit: `ViewModelFunctionReference`, `ViewModelHandlerRef`, and the pending-kinds list casts together with its doc comment. Any remaining uses of `RecentSearchItem` elsewhere probably still need a look. A test should dispatch kind 24 and the fallback with a `RecentSearchState` and check that only the matching entry ends up selected.